The test helpers can only drive the one-key sign-in page when it refuses. They have no way to set up a device whose SIM carries a line number and whose phone state the app may read. They also cannot sign an existing user out and return to the sign-in page. As a result, tests cannot show that a SIM's number signs up a new account and later signs the same account back in. That end-to-end path needs coverage.

Today the shared test helper class can launch the app, step through started activities with next(), build activities from intents, and reach the code sign-in screen. That last path goes through the one-key page's dialog OK button. Nothing prepares the device so the one-key page has a number to offer, and nothing returns a signed-in user to the sign-in page. OneKeyLoginTest therefore only exercises refusal. I'll add a oneKeyPage(lineNumber) helper. It grants READ_PHONE_STATE on the application's shadow, sets the line-1 number on the shadowed TelephonyManager, then calls launch(), skips the first started activity, and expects the next to be the SDK's AuthPageActivity. Asserting that class means a wrong flow fails loudly instead of handing back some other screen.

For sign-out I'll build SettingsActivity directly and click btn_logout. Going through the real settings button means logout runs its own cleanup. After that, MainActivity should start, and the activity it opens in turn is the sign-in page the helper returns. I'm assuming MainActivity routes a signed-out user there; that needs a check. The test that uses both helpers should show several things. The SIM's number creates a user with that phone and lands on profile step 1. After finishing the profile and signing out, the same number signs in to MainActivity with the same uid.